The skin download callback and the other Rx consumers implement an unclear single-letter interface and post to LiveData through cryptic single-letter methods. That makes them hard to read and maintain. They should use the standard RxJava consumer interface and the named LiveData methods, with no change in behaviour.

SkinDownloadConsumer implements `g.a.w.e_2<String>` and builds a SkinPackage from skinId and the downloaded path. It copies autoUse onto that package, then hands it to `selectedSkinLiveData.i(...)`. The names are unclear, but the method is `accept` and the call publishes a value. So `e_2` probably corresponds to RxJava's `io.reactivex.functions.Consumer`, and `i` to `postValue`. I'll switch the interface to `Consumer<String>` and the call to `postValue`. `postValue` is right over `setValue` because the Rx callback may not run on the main thread. The mapping has to be checked per call site, though: TitleUpdateConsumer uses `k`, which corresponds to `setValue`, not `postValue`.

The same rename has to be applied to every consumer that implements `e_2`, including the error counterpart SkinDownloadErrorConsumer. Each `.i(`/`.k(` call gets the same treatment. Any remaining references to `g.a.w.e_2` elsewhere still need a look. A test should check that accepting a path emits one SkinPackage on selectedSkinLiveData carrying the given skinId, the path and the autoUse flag.